The network list code hands scan results around as raw, untyped collections. That forces unchecked casts when reading results, comparing them, and reading cached levels, and the compiler cannot catch a wrong element type. The fragment, the adapter and the comparator should all carry proper element types, and the list should behave exactly as it does now.

Right now NetworkListFragment.showNetworks takes a raw List. It passes that list to NetworkAdapter.updateResults, which keeps it as a raw List and sorts it in place with a raw Comparator, SignalComparator. That in turn casts each Object to ScanResult and casts values read from the raw levels HashMap to Integer. onBindViewHolder casts too. The javadoc already says the list must hold only ScanResult objects, yet nothing enforces that, so a bad element would only show up as a ClassCastException at runtime.

I want to type the whole path as List<ScanResult>, with Comparator<ScanResult> and HashMap<String, Integer>. Then the casts can go away. Doing it in just one place would leave unchecked conversions at the boundaries, so I'll change the fragment signature together with the adapter and comparator. Callers of showNetworks probably pass a list from WifiManager.getScanResults(), which is already List<ScanResult>, but they still need a look. Behaviour should not change, because sort order and level caching stay the same. A test should check that the sorted order and the first-seen level caching stay identical across repeated updateResults calls.